Several circle tests open the circle settings hub the same way: open a circle's detail page, tap its settings button, then follow to CircleDetailSettingActivity. One test class keeps this as its own private helper, and the others repeat the three steps inline. The navigation should live in one shared place so every circle test reaches settings identically and any future change happens once.

Right now CircleManageActivityTest has a private settings(circleId) helper that calls detail(circleId), taps R.id.iv_set and returns follow(CircleDetailSettingActivity.class). CircleSettingsTest, CircleGuardAndMembersTest and CircleOrdersAndSignInTest each repeat those steps inline, sometimes under different local names like detail or mine. All of them extend CircleTestBase, so the base class is the natural home. I'll move the helper there as a package-private settings(int) next to detail, and delete the private copy, since a private method with the same signature can't override the package-private one (weaker access) and would not compile. Other helpers in the base class probably use the fully qualified R, so I'll reference com.torteren.secondmoveliveproject.R.id.iv_set the same way.

Each call site then becomes a single settings(n) line for circle 1 or 2, with everything after it untouched. None of the inline callers use the detail activity again after the tap, so dropping that local is harmless. Other test files may do the same thing and still need a look. No new test is needed, because the existing tests exercise the helper, and they should pass just as before.